The page launch reporter relies on a precomputed launch cost stored in the launch info. That value can be absent or stale, which drops real launches or logs wrong durations. Reported launch time should come from the page's recorded create and resume timestamps, and the log should identify the activity.

Today PageLaunchReporter treats a launch as reportable when info.launchCost is non-zero, and its log message pairs launchCost with info.pageName. I want the duration to come straight from the two uptime stamps the info carries, resumeUptimeMillis minus createUptimeMillis. That avoids depending on a separately maintained cost field, which may never get filled in. The validity check then becomes resumeUptimeMillis greater than createUptimeMillis. This is stricter than "non-zero" because it rejects negative or zero spans, such as when resume was never recorded or the stamps arrived out of order. The log should name info.activityName in place of pageName.

The null-info guard stays as it is. Related config call sites elsewhere are moving to the clearer getCachedConfig and getPluginConfig names, which does not affect this logic. A test should build launch infos with resume later than create, resume equal to create, and resume earlier than create. It should check that only the first is accepted and that the logged duration equals the difference.